LoopTagView gates its Z-ordering and fallback draw-order code behind the bare number 21. Readers must remember that 21 means Lollipop. These SDK checks should name the platform version they refer to, matching how the rest of the app is being tidied, without changing behaviour on any device.

In LoopTagView there are three places that compare Build.VERSION.SDK_INT against the literal 21. Two sit in the layout loops. There, on 21 and above, each child gets setZ(childCount-i) so child 0 stays in front, and below 21 they call resetFrontView(true). The third is the early return in resetFrontView, which skips the bringToFront reordering on 21 and above. The logic is correct. The trouble is that the magic number hides which platform feature the branch depends on, and the neighbouring comment has to explain it.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its exact operator and boundary, and API 21 itself still takes the setZ path. I'm deliberately not restructuring the branches or adding a helper. This is purely a readability pass applied the same way across the sibling views and activities. Tests should confirm that behaviour is unchanged at API 20 and API 21 in both the layout and resetFrontView paths.